The cancel branch of ActionCallback casts its owner to q3.d_2 and reads an unclear field h, while nearby code now uses the real kotlinx coroutines types. The Android handler-dispatcher cancellation should read plainly against the library's types, so the pending runnable is still removed from the right handler.

In kind 2, ActionCallback casts owner to q3.d_2 and calls removeCallbacks on its field h, with state as the Runnable. This is the cleanup for a delayed task posted on the Android handler-backed dispatcher. Related code is moving from unclear names to the real library types: launches go through BuildersKt and DefaultIoScheduler, and suspend lambdas become SuspendLambda with create and invokeSuspend. q3.d_2 is probably kotlinx's HandlerContext, and h is probably its handler field.

The fix is to cast owner to HandlerContext and call removeCallbacks on its handler, adding the import. I am renaming only, so behaviour should not change. That holds only if whoever builds this callback with kind 2 passes a HandlerContext as owner, so those creation sites still need a look. A test should check that invoking kind 2 removes exactly the posted runnable from the handler and returns Unit.INSTANCE.